The Retrofit response models map snake_case JSON keys through an annotation imported under an unclear name, `com.google.a.a.c`, written as `@c(a = ...)`. The mapping should use Gson's own `SerializedName`, so keys reliably fill the camelCase fields and the models are readable.

Today `NewMessageResponse` tags `reference`, `attachmentUrl` and `attachmentThumb` with `@c(a = "...")` from `com.google.a.a.c`. Gson only honours `com.google.gson.annotations.SerializedName`. If that odd import is not the same annotation, the JSON keys `conversation_reference`, `attachment_url` and `attachment_thumb` probably never bind, and those fields stay null. `response` matches its key by name and needs nothing. I'm swapping the import and each use for `@SerializedName` with the same key strings. I'm not renaming the fields to snake_case, because that would leak wire names into the getters.

The class comment says every field is null until set. That still holds, so a missing attachment key should give null, not an empty string. The same swap belongs in `UserResponse` and `ConversationResponse`, where `ConversationResponse`'s primitive counters read 0 when absent. Any other model using `@c` still needs a check. A test should parse JSON with the snake_case keys and assert the getters return those values, and assert the attachment getters return null when the keys are absent.